Bookkeeping data currently comes from an older database helper class, and the bill screens are moving to a single new store for records, categories and years. The month picker still reads its year list from the old helper. It should use the new store so that the screens agree on which years exist.

Right now `setupYears` fills `years` from `DBManager.getYearList()`. The constructor's doc comment also says that `yearIndex` must fall within that list. `BillHistoryActivity` is switching its record loading and deleting to the new repository, so the picker should read years from the same store, or it could offer years that don't match the list. I'll point the import, the call and the comment at `RecordRepository.getYearList()` and leave the dialog's logic alone.

There is one edge case. When no years are stored, the method adds the current year to the returned list so that the index lookups still work. That only works if the repository returns a mutable list, so I need to check its `getYearList` before relying on it. A test should cover two cases: opening the picker with an empty database without a crash, and opening it after saving records so their years appear.